Editing or adding an item while the server is unreachable leaves the screen stuck. The progress bar keeps spinning, and the user never learns that the save, post, or load failed. When a request gets no answer, the form should hide the progress bar and show "Something went wrong...Please try again later". The user can then try again instead of waiting forever.

Today each form runs its network call on a background thread. On success it sends an empty message to a handler such as AddItemActionFigure, geteditSportsData or AddItemMusic, and that handler parses apiData and hides the progress bar. When the call throws, the catch only prints the stack trace, so the handler never runs. The handler's own catch is just as silent. My fix is to have the background catch clear apiData and still send the message. The handler then goes down its existing path, fails to parse null, and ends in its own catch, where I add the centered toast. I'm assuming the handler hides pBar before parsing, or somewhere that a failed parse still reaches. I need to check that for each handler. Routing everything through the handler keeps the UI work on the main thread and avoids adding a separate error callback.

This applies to both the save and the load in the edit activities, and to the post in the add form. Tests should stop the server, trigger a save, a load and a post, wait for the toast text, and assert that pBar is GONE. While I'm in these files, I'll also drop the static RecyclerView fields, add the missing "/" in the photo file path, and close the output stream in a finally block.